On the audio playlist screen, the current-time display blinks at the wrong times. Today it flashes while a track is playing, while a track is preparing, after playback stops, and on the idle "no track" screen. Pausing is the one state where it goes still, and it can freeze in whichever state the last flash left it, sometimes hidden. The expected behaviour is the reverse. The time should blink only while this playlist's track is paused, and it should stay steady and visible in every other state. The blink should act as a clear "paused" cue rather than constant noise during normal playback.

Right now the helper startTimeBlink starts blinkTimer and forces currentTimeView visible, but only once currentTimeView has been looked up through setCurrentTime. It is called in several places: the idle branch where the seek bar is disabled and "no track" is shown, and the Stopped, Playing and Preparing cases of the state handler. The Paused case does the opposite and calls blinkTimer.stop(). So does the paused check that runs when the service connects and the one in the later refresh path. The result is inverted. The time flashes whenever the player is active and is frozen when paused. Because stop() leaves the visibility alone, the time can be stuck invisible if the last tick hid it.

The cause is simply that start and stop are swapped at every call site. The clean fix is to turn the helper into stopTimeBlink. It stops blinkTimer and sets currentTimeView to VISIBLE, keeping the same null guards. The non-paused states (idle, Stopped, Playing, Preparing) then call it. The three paused paths call blinkTimer.start() instead. I could keep a start helper and add a separate stop, but no state needs start-plus-force-visible. What every non-paused state needs is "stop and make sure the text is showing", so that is what the single helper should do. The paused paths only need the timer running, and the tick runnable already toggles the view.

For edge cases, when Paused moves to Playing or Stopped, stopTimeBlink must restore visibility, because the last tick may have hidden the text. That is why the helper sets VISIBLE after stopping. If currentTimeView is still null, the helper does nothing. That matches the existing guard, and the tick runnable also checks for null. The paused checks at service connection only fire when isPlayingThisPlaylist() is true, so a paused track from another playlist never blinks here. I should check that BlinkTimer.start() can be called repeatedly without stacking callbacks, since a bind followed by a refresh could start it twice while paused.

Beyond the call sites, the comments need updating. The field comment currently says blinking happens "while playback is paused or stopped". The Paused case comment says the blink stops there. The helper's doc comment has to describe stopping and showing. The sibling playlist activity has the same inverted logic with startBlink and blinker, and it needs the matching change so both screens behave alike.

A test should check four things. Entering Paused for this playlist starts the timer. Entering Playing, Preparing or Stopped stops it and leaves currentTimeView visible, even if the last tick hid it. The idle "no track" screen shows a steady time. Binding to a service that is already paused on this playlist starts the blink.